The byte helper has two differently named readers for the same kind of work. Call sites decode 16-bit fields with `ByteUtil.readShort`, but 32-bit fields go through a separately named int converter. This makes the parsing code across the activities harder to read and audit. I want the int reader named and called the same way as `readShort`. Every screen should decode device replies exactly as it does today: version, disk sizes, login results, file sizes and counts.

In this screen's system-info handling, the code decodes three kinds of fields. The firmware version and the total and available disk sizes go through `ByteUtil.bytesToInt` with no offset. The three time parts of `vTime` go through `ByteUtil.readShort(…, 0)` on two-byte slices. Other activities call `bytesToInt(buf, offset)` for login results, file sizes, wifi counts and event-list headers. The problem is the naming. Shorts and ints come from the same kind of reply buffer through differently named helpers. I want the int path to follow the `readShort` pattern and become `readInt`, and I'll switch every caller to it.

A rename alone must not change behaviour. I probably need a one-argument `readInt` that reads from offset 0 for this file, plus the offset form for the others. Both should keep whatever byte order `bytesToInt` uses today. Otherwise the version string, the sizes divided by 1024, and the zero-total check that shows `sys_no_yingpan` would all shift. I'll check ByteUtil for both overloads, and I'll search the rest of the project for any remaining `bytesToInt` callers, since more files are changing. A unit test should feed the same byte arrays to the old and new readers at offsets 0, 4 and 8 and require identical results. It should cover a zero value and a value with the high byte set, so that byte order and sign are both fixed.